The animated loader binding looks up views using R classes from third-party ad SDK packages instead of the app's own resources. It works only if those library ids happen to match the app's layout. Lookups, including the progress bar, should resolve against the app's own resources so the loader binds reliably.

LayoutAnimatedLoaderBinding imports R from com.mobilefuse.sdk.core. It also fetches the LottieAnimationView through com.smaato.sdk.R.id.progressBar. Whether findChildViewById finds the view therefore depends on an ad library's resource id matching the id in the app's loader layout. If an SDK is removed, updated, or the ids diverge, bind takes the missingId break and fails at runtime. I'll point the import at com.lorrolia.moneytree.R and resolve progressBar through the app's R as well. Adding extra ids to the SDK layouts would be the other route, but that keeps a fragile dependency on libraries the app doesn't control.

FastCashOutProgressAlertDialogBinding has the same smaato progressBar lookup and gets the same fix. Its comment about that id source will need updating. Other bindings probably need checking for stray SDK R references. A test should inflate each layout and confirm bind returns a non-null progressBar of the expected view type.